The seller-side helper that refunds and clears open offers when an asset is sold is named paybackAndDeleteOffers_atMiningXX. The trailing "XX" reads like a leftover placeholder and makes the method look temporary or disabled. Inside it, and inside its sibling that spares one offer, the list of reply relation types is called "handlers" and the fetched replies are called "relons2". Neither name says what the thing holds. I want these renamed so the refund-on-sale path is clear to read and to search. Behaviour must stay exactly the same.

Today, when an asset is sold, the sale code stores the sold relon. It then calls paybackAndDeleteOffers_atMiningXX with the context, asset.getBe(), txidref, the asset nid and the mining height. That method collects the open offers on the asset and fills a map keyed by transaction id, with every entry set to false. It then builds an ArrayList of four relation ids: decline, accept, revoke and nullified offer. It fetches the relons on the same asset whose RELN is one of those and whose SYS_REF_TXID points at one of the offers. Each such reply marks both its own txid and the referenced offer as true. Every offer still false goes through handleOfferApply_nonrevoke with NID_OFFER_NULLIFIED. The sibling method, used by acceptOfferApply, does the same thing but leaves out one offer, and it logs through npab.numinerLog.

Nothing here is broken at runtime. The trouble is readability. The "XX" suffix makes the method look like a scratch copy, and a reader might skip it or be afraid to touch it, though it is the live refund path. The list called "handlers" holds no handlers. It holds the relation types that count as a reply to an offer. "relons2" just means a second query, and it hides the fact that these rows are the replies. The comment that explains the map in terms of a decline pointing at an offer is easier to follow once the variable is actually called replies.

I am choosing plain renames: the method becomes paybackAndDeleteOffers_atMining, the list becomes replyRelns, and the query result becomes replies. I could also merge the two near-identical methods into one that takes an optional txid to exclude, since the second one's Javadoc already calls it "the same as" the first. I am not doing that here. It would change control flow, and the doc notes a difference: the sibling has no early return, so its second query runs even when rel_txids is empty. Folding the two together means choosing one behaviour for that case, which is a separate decision. For the same reason I am leaving the four-element list built inline in both places instead of hoisting it to a shared constant.

The method is public static, so other classes may call it by the old name. I need to search the whole project for paybackAndDeleteOffers_atMiningXX and update every caller. That includes the call site in the sale path in this class and the Javadoc reference in the sibling method's comment. Any reflective or string-based lookup would break silently, so I should search string literals as well as code references. I also need to check the exact spelling in any logs or docs that quote it.

There are no edge cases in the logic, because the expressions and the order of operations stay identical. The only risk is a missed rename. The compiler catches Java callers, but it does not catch comments or external references.

For tests, the behaviour worth pinning down is the map semantics the comment describes. Take two open offers where a decline points at one of them. After mining the sale, only the other offer should be nullified and refunded. An offer that already has an accept, revoke or nullified reply should not be refunded again. For the sibling, the excluded txid must never be nullified, even when it has no reply.